Three test classes each carry their own copy of a helper that drags a pull-to-refresh layout with synthetic touch events. Each copy uses different start points, step counts and signatures, and HomeTest's version only takes a direction. The tests should share a single drag gesture so that refresh and load-more behave consistently and can be maintained in one place.

WorkOrderTest has a private static pull(View, float dy). It starts at y = 20 when dragging down, or at 20 - dy when dragging up. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps of dy/10 each, and ACTION_UP at 120 ms. HomeTest has its own pull(View, int dir). That one starts at 100 or 1500 and moves dir*100 per step. MyTabTest builds four events from the layout's centre. All three do the same job. The cleanest home is AppTestBase, which every test class already extends. I'll move WorkOrderTest's dy-based version there as a protected static method. It is the most general of the three, because the caller picks the distance.

Once the helper lives in the base class, WorkOrderTest's local copy goes away, along with its SystemClock and MotionEvent imports. Its existing calls such as pull(parent, -300) keep resolving to the inherited method. HomeTest's call sites change from ±1 to ±1000 so they keep roughly the same drag length. MyTabTest's own overload keeps the ListView positioning and delegates with ±600. Its gesture now starts at a fixed y of 20 (down) or 620 (up) instead of the centre, so that test needs a rerun to confirm the load-more and refresh assertions still pass.